HTML entity decoding in HttpUtility has two problems with numeric references. A malformed reference such as "&#x;" or "&#12z;" throws a NumberFormatException and aborts the whole decode. A code point above 0xFFFF, such as "&#65601;", is silently truncated to the wrong character. Malformed references should be kept verbatim, and supplementary code points should decode to the correct character.

When the entity text starts with '#', the decoder parses the rest as hex (after 'x' or 'X') or as decimal. It lets any NumberFormatException escape the method, so one bad reference breaks decoding of the entire string. After parsing it does `c = (char) ch`, which keeps only the low 16 bits. That is why "&#65601;" comes out as 'A'. I'll wrap both parse branches in a try. On failure I append '&', the entity text and ';' back to output, set i to next and continue. That matches how the surrounding comment says unrecognised entities are copied back unchanged, so I don't need a separate error path. For values past the BMP, I check Character.isSupplementaryCodePoint and use output.appendCodePoint, which writes a surrogate pair. Then I skip to next the same way.

BMP values still go through the existing char assignment. Negative or out-of-range values, like a leading '-' or anything above 0x10FFFF, are not supplementary and still fall through to the cast. Whether those need handling probably deserves a separate look. Tests should cover "&#x;", "&#xZZ;", a decimal with letters, and "&#65601;" producing a two-char surrogate pair. They should also confirm that ordinary values like "&#65;" and "&#x41;" still decode to 'A'.